The vehicle (truck type) picker reached from the around-me and search pages has a makeshift header. It is a plain row holding a "بازگشت" text button, a bold title, and a "پاک کردن" text button, all inside the page's padding. It does not look like the app's other screens. The clear action is always live, even when nothing is chosen. The page should use the app's standard top bar with back and the "نوع ناوگان" title. Its action should be the usual "حذف همه" (remove all), which clears the selection and is enabled only while a type is chosen. The list and the confirm button stay as they are.

Today VehiclePickerScreen draws everything in one Column with 16.dp padding. A Row of TextButton, Text and TextButton forms the header, then a weighted LazyColumn of ItemListContent rows for the sorted truck types, then a full-width confirm Button. The header is hand-made. It sits inside the padding instead of spanning the width. It uses different wording from the rest of the app ("پاک کردن" rather than "حذف همه"), and the clear button is enabled whether or not anything is selected.

The app already has a standard bar in ScreenComposables.AppTopBar, which takes a title, a back callback, colours, and an actions slot. It also has TopBarLambda, whose last kind (2) is the "حذف همه" text button over a plain click with an enabled flag. I'd rather reuse both than restyle the Row. Restyling would leave a third variant of the same bar, and the shared pieces are what the other screens use. I pass colors.surface, colors.onBackground and colors.outline to the bar. TopBarLambda gets colors.primary packed the same way the list rows get their colours, plus onClear and selection.isNotEmpty(). I invoke it with currentComposer, the same pattern already used for ItemListContent.

The bar needs to span the full width, so the outer Column loses its padding. The 16.dp padding moves to an inner Column that takes weight(1f) under the bar and holds the LazyColumn (still weight(1f)) and the confirm button. The list and confirm behaviour stay identical. Only the Row, TextButton, FontWeight and sp imports become unused and go. I add imports for TopBarLambda and ScreenComposables.

One edge case is the enabled state. When selection is empty, "حذف همه" is disabled. That is harmless, since clearing an empty selection does nothing. Once a type is chosen through its body types page and we come back, the button should be live. onClear itself is unchanged, so the caller's clearing logic needs no edit. The KDoc should describe the new bar rather than "a back/title/clear bar".

The cargo search test is a good place to pin this down. After tapping "انتخاب ناوگان" on the search page, it should wait for "حذف همه" to appear on the truck types page and then carry on tapping "تریلی" and the body types row as before. That proves both that the standard bar is present and that the rest of the flow still works. Its class comment should mention the remove-all bar too.

I should also check whether other screens that call VehiclePickerScreen assume the old header text. "پاک کردن" or "بازگشت" could be referenced by tests elsewhere and would need updating. Those strings are no longer drawn on this page, though the top bar probably provides its own back affordance.